When the WeChat or QQ wallet payment parameters fail to parse as JSON, the payment flow logs the error but still goes on to launch the payment request with incomplete data. It should stop at that point and report a failure status to the caller, not fire a half-built request.

In the WeChat path, the JSON parse catch block logs an error, records the "N8_23_5" stat event and prints the stack trace. It then falls through to the "N8_23_2" stat event and api.sendReq(request), so a request built from partially filled or empty fields is sent. The listener never gets a failure status. The QQ wallet path already calls handleStatus(1, 2) in its catch. It also falls through, though, and reaches the checkParams/execApi section. That section may launch nothing, but it can still report a second status.

I'll add an early return in both catch blocks. For WeChat I'll first call handleStatus(1, 1), which probably mirrors the QQ code's (1, 2) as a type identifier. That argument meaning still needs confirming against handleStatus. Returning keeps the misleading "N8_23_2" event from being logged after a parse failure. A test should feed malformed JSON to each path and check three things: exactly one failure status is reported, and neither sendReq nor execApi is invoked.